The upload loop in SharedObjectUploader is hard to read. The HEAD response code is read through a redundant cast, and the result of uploadChunk is stored as hashFound, which suggests the opposite of what it means. Readers should be able to follow the skip-counter logic without misreading it.

In SharedObjectUploader, each chunk's hash is checked with a HEAD request against the object URL. When the server answers HTTP_NOT_FOUND, uploadChunk is called. If it returns true, chunksSkipped is reset to zero. The boolean is called hashFound, but it is only computed on the not-found branch. The reset treats it as "a chunk was sent", so the name reads backwards. I'm renaming it to chunkUploaded. The HEAD response code is also cast to Integer. Assuming headRequest's return type declares its second element as Integer, the cast adds nothing, and plain unboxing into the int is enough.

Neither edit changes behaviour. The NOT_FOUND comparison, the call arguments and the reset all stay as they are. I should still check what uploadChunk actually returns so the new name is accurate. I should also confirm that the compiler accepts the unboxing without the cast, and that second can never be null, because a null would throw on unboxing either way. An existing upload test that counts skipped chunks should keep passing unchanged.